The form field classes such as TaxIdField, CityField and EmailField no longer sit nested inside FormField. They are now top-level types. The Dagger members injectors still refer to them as FormField.TaxIdField and so on, so the code no longer lines up with the field types. Each injector should target the top-level field type directly.

ThetaMembersInjector implements MembersInjector<FormField.TaxIdField>. Its static create factory returns that type, and injectMembers takes a FormField.TaxIdField. Now that the field types are top-level, the nested reference no longer names the right type. The same problem appears in the sibling injectors for city, email, last name, street, first name, zip code, street plain and street number. I am changing the generic argument, the return type of create and the parameter of injectMembers to the bare TaxIdField. The injection body stays as it is. It still calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get() on every call, so behaviour does not change.

The import block above these lines probably needs an import for the new location of TaxIdField. I still need to check that. I also need to check whether FieldMembersInjector.injectStringResolver accepts the relocated type. These classes look generated, so I should probably update the annotated field classes too, so that regenerating produces the same result. A test should build the injector through create and inject into a TaxIdField. It should then assert that the resolver the provider supplied ends up set on that instance.